When a YouTube thumbnail fails to load in the post list, the item stays broken. The progress spinner keeps spinning, the play icon never appears and no error image is shown. A failed load should end the loading state and show a clear error image so the row looks finished.

In the YouTube branch of the post list adapter, I make holder.itemImg and holder.progressBar visible and start an image load whose callback captures progress and playIcon as final locals. The onError override is empty. So when the thumbnail request fails, nothing resets the view: the progress bar stays visible and the play icon stays in whatever state it was set to before the load. The success path probably hides the progress and shows the icon, and I want the error path to end in the same way.

In onError I hide progress, show playIcon so the item can still be tapped to open the video, and set R.drawable.img_loading_error on the image. The callback needs a reference to the ImageView, so I add another final local, image, next to the existing ones. I don't reach back into holder, because holder may be recycled by the time the callback fires. A test should make the image load fail and then check three things: the spinner is gone, the play icon is visible, and the error drawable is shown.